The kitchen history list behaves badly. If a page request fails, the next pull-to-load seems to skip a page. Rows can also show another item's title after scrolling. A failed load should retry the same page, and every row should show its own title.

The event handler appends nodes to `foodProcessadapter` on success and only shows a toast on failure. `currentPage` is probably advanced before the request goes out, which needs a check at the call sites. If so, a failed reply leaves it pointing past the last page actually shown, and the next load asks for the page after that. I'll keep a separate `loadedPage` starting at 1. On success it is set to `currentPage`. On failure `currentPage` is rolled back to it. This is more robust than undoing the increment at each call site. A test should force a failure on page 2 and then check that the next request asks for page 2 again.

In `getView`, `holder.tv_cookName.setText(...)` sits inside the conditional block that also does the image load. Rows that skip that block keep whatever title the recycled view last had. I'll move the call out of the block so it runs for every position. I'll leave the image branch unchanged. A test should scroll a long list and assert that each row's title matches `freshManList.get(position)`.